The IM UI code looks up layouts, view ids, styles and strings through a ResourceIds holder instead of the module's generated R class. Where that holder and R disagree, the wrong layout or view can be resolved. The call module even has its own holder with different nested names. All of these lookups should go directly through com.talnoza.im.ui.R.

IMMovieRecorderActivity currently calls setContentView(ResourceIds.layout.activity_movie_recorder) and resolves movieRecorderView, movieRecordButton and movieFinish through ResourceIds.id. The same indirection runs through ImagesDetailActivity, TwoButtonDialog and SearchFriendsDialog, all via com.talnoza.im.ui.ResourceIds. AudioWindow differs: it uses com.talnoza.im.call.ResourceIds with LayoutRes and IdRes nested classes. Having a second naming scheme beside R is the core problem, since every new resource has to be mirrored by hand. I'm pointing every reference at com.talnoza.im.ui.R, keeping each resource name unchanged, rather than patching the holders. AudioWindow's layout_audio_window and txt_time should probably resolve from that same R, which needs checking.

Switching references doesn't change any logic, and the onClick id comparisons keep their branches. Other files changing alongside this one probably still import ResourceIds and need the same edit. Once nothing references them, the holder classes can probably go. A useful test inflates each layout and asserts the looked-up views are non-null, covering AudioWindow's timeView in particular.